The bottom-navigation test in InitialActivityTest switches tabs by setting the selected item ID directly. It never checks that each tab actually shows an icon, or that tapping it works the way a user would. The test should exercise real taps and confirm every tab has a visible icon, so missing icons or broken click handling get caught.

Right now the loop over the tabs assigns `bottomNavigationView.selectedItemId = tab.menuItemId()` and then checks that the matching fragment is resumed and is the only attached one. That goes around the view layer entirely. A tab whose menu item has no icon would still pass, and so would one whose click isn't wired to selection. Only the programmatic path gets tested.

I'll look up each item's view by `tab.menuItemId()`. The bottom navigation probably uses the menu item IDs as view IDs for its item views, but I still need to confirm that holds for the Material version in use. Within the item view I'll find the icon `ImageView` by `com.google.android.material.R.id.navigation_bar_item_icon_view`. I'll assert its drawable is non-null, using the tab name as the message. Then I'll call `performClick()` in place of the assignment, which needs `View` and `ImageView` imports. The main-looper idle and the existing fragment and tag assertions stay unchanged. They now pin down that a real tap on each tab, HOME last, resumes the right fragment.